The custom-field list adapter decides whether a field is read-only by comparing `mode` with a bare `1`, which only a comment explains. The app is replacing magic numbers with named shared constants so that meaning stays clear and values stay consistent everywhere.

In ExpenseCustomFieldAdapter, the literal `1` for `mode` means read-only. It appears twice: in the click listener that guards `scannerListener.launchBarcodeScanner(value)`, and in the check that, together with `!customField.isUser_editable()`, makes the layout and value non-clickable and non-focusable. Other classes are being moved onto the shared Constants class for status, error-code, decimal-format and sync-state numbers. I want this adapter to follow the same pattern and use the view-mode constant, which I take to be `Constants.VIEW_MODE`.

Behaviour only stays the same if `Constants.VIEW_MODE` is really 1, so I need to check its value before switching over. I also need to add the `com.zalvebex.declaree.util.Constants` import. I'll leave the `!isUser_editable()` branch as it is. A test should confirm that a field in mode 1 does not launch the scanner and is not focusable. It should also confirm that an editable field in any other mode still launches the scanner.